Resource references across the app go through an `AppResources` indirection layer, with odd nested holders like `LayoutRes2`, `StringRes2`, `IdRes2` and `DimenRes`. That layer hides where resources actually live and is confusing to maintain. Code should reference the module's standard generated `R` class directly.

Right now `RightDialog.onCreate` calls `setStyle(DialogFragment.STYLE_NO_TITLE, AppResources.style.RightDialog)`. Sibling classes do the same through `AppResources.LayoutRes`, `LayoutRes2`, `StringRes2`, `IdRes2` and `DimenRes`. It's unclear why these split holders exist. Each one names an ordinary Android resource that already exists as an `R.style`, `R.layout`, `R.string`, `R.id` or `R.dimen` field in `hik.business.os.convergence`. So I'll swap the import for `hik.business.os.convergence.R` and map every holder to its matching `R` inner class. Keeping the wrapper and only renaming its holders would still leave two sources of truth.

This touches Java and Kotlin files alike, including `AddDeviceFailFragment`. It also covers `ReceivePerson`, whose enum constants read strings when the class loads, so the identifiers must match exactly. I'll still need to grep the rest of the project for remaining `AppResources` uses. Only after that can the wrapper be safely deleted. Behaviour should not change, so a compile plus a smoke check that the right dialog still gets its style and the screens still inflate is enough.